The setup wizard decides which install flow it is in (wireless, LAN cable, quick install, or the QR-code Wi-Fi flow) by comparing the page value carried between dialogs against bare numbers 1 to 4. This smart-config step and the other setup dialogs repeat those numbers, so a reader has to guess which flow each one means, and a typo would silently route users down the wrong flow. I want every dialog to refer to these install modes by clear, shared names. The behaviour and the values passed between dialogs must not change.

In this smart-config dialog, `mPage` drives several decisions through literal comparisons. `mPage == 2` picks the LAN picture and tip text. It also chooses the timeout handling: the LAN path only re-enables the button and toasts, while the Wi-Fi path swaps in the failure panel. The same test decides whether the back and retry buttons return to `SetupStep2Dialog` or to `SetupStep3Dialog`, and it feeds the debug log's "mIsEthInstalling" flag. `mPage != 2` guards the reconnect to the chosen SSID. The next-step path jumps to step 2 with `getArgsAndUpdatePage(4)`. Only the timeout comments and the debug log's "mIsEthInstalling" label say that 2 means the ethernet flow, and nothing near these numbers says that 4 means the Ambarella/QR flow. A reader has to recover that from comments in other dialogs.

The root cause is that the page code is a small shared vocabulary with no names. The confirm dialog writes 1, step 2 switches on 1 to 4, step 3 tests 4, and step 5 switches on 4 and 1 and tests 2. I'll give the four values names in one place all the setup dialogs can see, probably the shared `SetupDialogBase`, since every one of them extends it and already gets `mPage` and `getArgsAndUpdatePage` from there. The names are `PAGE_NORMAL_INSTALL` (1), `PAGE_LAN_INSTALL` (2), `PAGE_QUICK_INSTALL` (3) and `PAGE_AMBARLLELLA_INSTALL` (4). The last one has an odd spelling, but I'll keep it even though it doesn't match the existing Ambarella naming elsewhere.

An enum would be more type-safe, but the page travels through Bundle arguments as an int and is used as a `switch` label in `SetupStep2Dialog` and `SetupStep5LanScanningDialog`. Static final int constants keep those switches compiling as they are. They also need no change to how the arguments are read or written. The numeric values must stay exactly 1 to 4, because any saved instance state or argument bundle already holds those ints.

The replacement has to be complete and exact. Every `2` becomes the LAN constant and every `4` the Ambarella constant in this file. The same goes for the confirm dialog's `getArgsAndUpdatePage(1)`, every case label and `pageNext = 4` in step 2, the page-3 check that hides the device name row, step 3's QR-versus-smart-config branch, and step 5's tip switch and SSID guard. Where step 2 writes `case 4:` directly above `default:`, the fall-through has to stay as it is. I also need to check that no dialog still compares `mPage` or `mIntentFromPage` against a bare number, so the vocabulary doesn't end up half-converted.

Since nothing should change in behaviour, tests should pin that down. Starting from the LAN flow, this dialog should show the LAN picture and tip, and a timeout should only re-enable the button and toast. Backing out should return to step 2 rather than step 3. From the wireless flow, the SSID reconnect should still run, and the timeout should show the failure panel. "Next" should reopen step 2 with the page set to the Ambarella value, 4. It would also help to assert the four constants' integer values directly, so that a later edit can't renumber them and break bundles that are already in flight.